The Room entity behind the `p_break_in_alert` table is named `BreakInAlert2`. That name reads like a stray second copy of the `BreakInAlert` parcelable model and says nothing about its role as a stored row. I want the entity renamed so the name clearly marks it as the persisted record. The table layout, columns and database version should stay exactly as they are, so existing installs keep opening and migrating without trouble.

Today `AppDatabase` lists `BreakInAlert2` in its `@Database` entities, and the comment in `MIGRATION_2_3` says the hand-written `CREATE TABLE` for `p_break_in_alert` must match that entity. Nothing about the schema needs to change, only the class name. The table name, the column names `a` through `f`, and version 3 all come from annotations and SQL strings, not from the class name. So a pure rename leaves Room's schema check and the existing migration path as they are.

The rename reaches past this file. The entity class itself and its constructor need the new name. `BreakInAlertDao` uses it in its query return types and its insert, update and delete parameters. `BreakInAlertDaoImpl` names its adapter fields and `bind` signatures after it. The `BreakInAlert` parcelable's `toRecord` and `fromRecord` use it too, and while renaming I'll give `fromRecord` a clearer parameter name than `a1`.

In `AppDatabase` itself, the change is limited to the import, the `entities` array and the migration comment. I'd rename the class rather than add a typealias, because a new name plus an old alias would leave two names in use.

A test should run the 2->3 migration and then open the database, to confirm Room still accepts the schema. It should also round-trip a `BreakInAlert` through `toRecord` and `fromRecord`. That includes the odd field pairing where `ownerId` carries the timestamp and `timestamp` carries the size.